The fields on the icon parameter object have names that don't match what they hold. A horizontal position is called `offset`, a vertical one `padding`, click flags `enabled` and `visible`, and the shape id `themeId`. Each theme also reads the shape argument for `LauncherUtils.createIconView` from a differently named field: `themeId`, `gridGap`, `textSize` or `iconType`. That makes layouts hard to read and easy to get wrong when copied into a new theme. I want descriptive, consistent field names used the same way by every theme, with the rendered home screens unchanged.

In the circular layout, `createIconSpec` builds every `IconParams`. It fills a field called `gap` from `config.margin`, sets `badgeScale` to 100 next to `heightPercent` at 100, and sets `themeId` to 98. It stores the caller's x in `offset` and a 0 in `padding`. It puts 50 in `imageHeightPer` beside `iconPercent`, the size array in `sizes`, and true into both `enabled` and `visible`. The nine icon calls then pass `iconNParam.themeId` as the shape argument of `createIconView`. Read cold, almost none of these names says what the value is for. `badgeScale` sits where a width percentage belongs, and `padding` carries the y position.

The other themes make it worse. `CircularThemeBlue` passes `e10.gridGap` in the same argument slot, `CircularThemeRed` passes `e10.textSize`, and `SecondaryTheme` passes `params.iconType`. The same parameter is reached through four different names. That is the real cost. Anyone building a new theme from one of these files can't tell which field createIconView expects. In Red's case, "textSize" looks like a plain mistake, and I need to confirm what value that field carries there before treating the rename as purely cosmetic.

I'm renaming the fields on `IconParams` to what they mean: `margin`, `widthPercent`, `iconShape`, `showLabel`, `x`, `y`, `labelPercent`, `rules`, `clickable` and `longClickable`. Every theme then passes `iconShape` to `createIconView`. I considered leaving the names alone and adding comments, or adding a helper that hides the shape lookup. Comments would not stop the next copy-paste from picking the wrong field. A helper would still leave `x`, `y` and the click flags behind opaque names. A straight rename fixes both and keeps each assignment in `createIconSpec` one to one, with the values untouched.

Each value has to land in the renamed field that matches its old one. `themeId = 98` becomes `iconShape = 98`, so these icons still get shape 98. The x argument still flows into the first position field, and 0 into the second. `hidden = false` becomes `showLabel = false`, keeping the same value in the same field. The new name reads as "no label", though, so I should check how createIconView actually treats that field. I want the name to describe the existing behavior, not to flip what gets drawn. The same care applies to `enabled`/`visible` becoming `clickable`/`longClickable`, both still true. The positional arithmetic, the "888888" and "444444" colors and the `GeometryHelper.addViewLinear` chaining stay as they are.

Beyond this file, the `IconParams` class declaration itself changes, along with every theme that reads or writes these fields. That includes Blue, Red, Secondary and probably others, each of which must pass `iconShape` in the shape slot. `LauncherUtils.createIconView` and anything else that reads the parameters, such as label rendering and click handling, need the new names too. A project-wide search for each old field name should come back empty before I'm done.

For tests, I'd check that `createIconSpec` returns the given width, height and x. It should also return y of 0, shape 98, the given color, both click flags true and the passed size array. I'd also check that each icon in every theme is created with the shape value its params carry. A layout comparison of the circular, blue, red and secondary themes at a fixed screen size, before and after, would confirm that positions, labels and click behavior don't move.